Signing out is meant to forget this user's other remembered devices and then sign them out everywhere. Today the global sign-out starts straight away, while the device listing and the forget requests are still running in the background. The sign-out can therefore land before, or in the middle of, the forget calls, and whether devices get forgotten is left to timing. The global sign-out should start only once the device work has finished, successfully or not. Separately, a successful login should cache the session even when the caller passes no callback.

In the sign-out path, the code reads the current device key and starts `listDevicesInBackground(20, null, ...)`. In its success handler it calls `forgetDeviceInBackground` on every device except this one. The call to `globalSignOutInBackground` sits after the enclosing `if`, so it fires as soon as the listing has been kicked off. Nothing orders the two. The forget requests probably rely on the user's current tokens, and a global sign-out that gets there first would likely make them fail. That would explain how devices could be left remembered.

I'll move the global sign-out into its own private method and call it from every place where the device work ends. That means after all forgets have finished, in the listing's `onFailure`, and in a new `else` branch, so the path that skips device handling still signs out as before. Waiting on each forget with a counter is simpler than chaining the forgets one after another, and it keeps them running in parallel. The callbacks probably arrive on background threads, so I'll use an `AtomicInteger`. I'll start it at 1 as a guard, add one per device I actually forget, and let each `onSuccess`/`onFailure` decrement it. After the loop I drop the guard. Whichever decrement reaches zero triggers the sign-out exactly once. The guard means a forget that finishes before the loop ends can't hit zero early. It also covers the case where the list is empty or holds only this device: the post-loop decrement reaches zero and signs out immediately. Failed forgets still count down, so a failure is logged and doesn't block the sign-out, which matches the existing comment.

In the login `AuthenticationHandler.onSuccess`, `cacheSession(userSession)` currently runs only inside the `callback != null` check. Callers that pass no callback then end up without a cached session. I'll move it above the check.

Tests should pin down several things. Global sign-out is invoked exactly once, and only after every forget callback has fired, including mixed successes and failures and callbacks that complete synchronously. It is still invoked when the listing fails, when no other devices exist, and when the device branch is skipped. A login with a null callback should still cache the session.